In the settings tests, the helper that reads the open dialogs' text seems to come back empty when it is called inside a waitUntil condition. Waits for a dialog then time out, or checks pass without looking at the dialog. The helper should return the real dialog text wherever the tests call it.

Today `dialog()` in SettingsTest calls `AppHarness.dialogText()` and, if anything throws, returns "". The `waitUntil` condition runs on the FX thread. `dialogText()` probably moves its work onto the FX thread itself, so calling it from there may fail or block; I still need to check this in AppHarness. Whatever the cause, the catch hides the failure, and the wait just sees an empty string.

My fix is to have `dialog()` walk `javafx.stage.Window.getWindows()` directly, with no thread hop. For each showing window whose scene root is a `DialogPane`, it appends the content text plus a newline, so several open dialogs all appear in the result. I'll add a comment saying it runs on the FX thread. Outside a `waitUntil`, callers must run it through `AppHarness.fx`, as the new SaveContactTest does. The existing settings tests that wait for dialog text should now see the text and pass.